The comment above the job state label in JobCardContent wraps in an awkward place: the quoted example output "A b" is split so that "A" ends one line and "b" starts the next. This makes the example hard to read. The comment should keep the example's quoted text together on one line.

The code in JobCardContent builds the status label from job.state. It replaces underscores with spaces and then uppercases only the first character via replaceFirstChar. The comment above it explains this with the example that "a_b" shows as "A b". That example is broken mid-string, probably by an automatic formatter wrapping at the column limit, so "A and b" land on separate comment lines. A reader could take the line break as part of the output.

I only need to rewrap the comment so the break comes before the quoted "A b" instead of inside it. The wording stays the same, and the Text call and its formatting expression are untouched, so behaviour does not change. Rewording the comment to be shorter would also work, but it is more churn than the problem needs. There is nothing to test, because this is a comment-only edit.